Logging in this file still goes through the old DebugLog helper, while the rest of the codebase is being moved to AppLog (and TaskDispatcher to MainHandler). The request-building code here should log through AppLog too, so that all logging goes through a single facility and the old helper can eventually go away.

This file builds a plain JSON object, fills it with decoded keys, the parameter or coupon fields and a value from nextSequenceId(), and then logs the object's string form at verbose level through DebugLog.verbose. That happens in two places. Sibling classes such as DeviceInfo2, AppUtils2, JsonHttpHelper and ProtobufRequest are switching from DebugLog to AppLog in the same sweep, with the same verbose, debug, info, warn and isEnabled entry points. Any file left on DebugLog would keep the old class alive and split log output across two facilities.

I am making a straight substitution: AppLog.verbose, with the same tag and message arguments. The arguments and the call sites stay exactly as they are, so nothing changes in the request body or the sequence-id handling. I still need to check the imports in this file, because AppLog probably has to replace the DebugLog import. I also need to confirm that AppLog.verbose takes two strings. A compile and a quick check that these verbose lines still appear when logging is enabled should be enough.